The layout builder can't express everything ad-slot code needs to build a layout. There is no fluent way to set the layout's id, type or position, no place for its active triggers, and no metadata-style access to its component set. The slot-planning code needs these to build layouts the same way it builds slots.

Today LayoutBuilder exposes public fields such as overlayTriggers, additionalTriggers and v1ExitTriggers, defaulted to List.of(), plus a setType(int) that maps unknown numbers to LAYOUT_TYPE_UNSPECIFIED. It has no chaining setters for layoutId or layoutType, no activeTriggers list and no layoutPosition. Its component set lives in a field named id, which reads oddly next to AdSlot, which now offers getMetadata(). I'll add an activeTriggers list defaulting to List.of(), so callers that never set it still see an empty list and not null. I'll add an int layoutPosition defaulting to 0. AdLayout's constructor must copy both into matching public final fields.

I'll add fluent setters for layoutId, layoutType, layoutPosition and activeTriggers, each returning this like setType. For the component set I'll add getMetadata() and setMetadata(IdGenerator) that just read and write id, with no second field to drift out of sync. A test should build a layout through the setters and check that AdLayout carries the same id, type, position and active triggers. It should also check that an unset activeTriggers is empty and that setMetadata followed by getMetadata gives back the same set.